GameDownloadManager no longer lines up with the offline-package repository and the download-report API, both of which are being reworked elsewhere. It should use their current names and still behave exactly as before: the same storage-full prompt logic and the same report values.

Today the storage-full branch launches on the main dispatcher and calls OfflinePackageGameRepo().queryOfflineGameCount(). It treats a failed or null result as zero, which leads to the system storage settings. The graft-game path calls AggAppReport.reportDownload with the named arguments currentTime, downloadSize, downloadInfo and statusDetail. The repository method and the report parameters are probably being renamed alongside the flow-button methods in GameLooperDownloadHolder, so these call sites would stop compiling. I am matching the names rather than adding compatibility aliases, because the other callers move the same way.

Behaviour should not change. The timestamp is still System.currentTimeMillis(), the numeric field is still 0, the downloading-count message is still taken before this game's download is added, and the detail string is still empty. The repo call still has to return something with getOrNull(), so the zero fallback stays. A test should confirm the report carries those same values and that an empty or failed count still opens storage settings.